In registerFlammables, the reflection code names the fully qualified java.lang.reflect.Method type in two places. This makes the method noisy and harder to read. It should read cleanly with the short type name. Behaviour must stay exactly the same.

registerFlammables walks FireBlock.class.getDeclaredMethods() and picks the first method whose parameters are (Block, int, int). Both the holder variable m and the loop variable spell out java.lang.reflect.Method in full. I want the short name Method in both places. That needs an import of java.lang.reflect.Method at the top of the file, which is probably not there yet. Before adding it, I have to confirm nothing else in the file already imports or declares a different Method type, because that would clash. Nothing about the lookup changes: the same declared-only search, the same first-match rule, and the same ordering caveat that the comment describes.

This is cosmetic cleanup, like removing the redundant Block cast in EBSurfaceRules. A test only needs the file to compile, and the flammables registration to still find the FireBlock method and behave as before.